The view binders for dialogs and lists, such as QualityBindDialogBinder, name their local view variables in a snake_case style prefixed with view_id_. Because of those names, each argument passed to the binding constructor carries a trailing comment repeating the resource id. This reads poorly and goes against Kotlin naming conventions. The locals should use idiomatic camelCase names that are clear enough on their own, and the binders should behave exactly as they do today.

QualityBindDialogBinder inflates quality_bind_dialog and looks up et_input, shape_view, tv_ad, tv_title and tv_vip through ViewBindings.findChildViewById. Each lookup falls back to missingView if the view is absent. Only the root (cast to ConstraintLayout), et_input, tv_ad and tv_vip go into QualityBindDialogBinding. shape_view and tv_title are checked for presence but not kept. The local names like view_id_tv_ad are awkward, and every constructor argument has a comment spelling out which id it is.

I'll rename each local to the camelCase form of its id: etInput, shapeView, tvAd, tvTitle, tvVip. Once the names say which view they hold, the trailing comments add nothing, so I'll drop them. I'll keep the lookups for shapeView and tvTitle even though they are never read. The existing comments say those lookups exist to make a missing view fail on first show, so removing them would change behaviour. The same rename has to be made in the other binders (StartGameDialogBinder, GyroDialogBinder, HeroListBinder) so the style is consistent.

The casts, the lookup order, the missingView fallbacks and the argument order all stay the same, so nothing changes at runtime. Argument order matters most where several arguments share a type. In this file, tvAd and tvVip are both QingRanFontTextView and could be swapped without a compile error, so I'll check that order against the constructor carefully. A test that inflates the dialog should pin down that each binding field holds the view with the matching id.